The app session service hard-codes its foreground notification channel ("channel_02") and notification id (100) instead of using the app's shared notification definitions in KnownNotifications. If the channel registered elsewhere changes or differs, Android 8+ will not show the notification and the foreground start can fail. The service should use the same channel and id the rest of the app relies on.

Right now createNotification builds the notification with the literal channel "channel_02", and the foreground-start path calls startForeground(100, ...) once, guarded by mHasStartForeground. The comment there already warns that on Android 8+ the channel id must be registered, or the notification is not shown. Since the service is launched with startForegroundService on O and later, a missing notification risks the start failing. The cause is that the channel id and notification id live as loose literals here, separate from wherever the channels are actually created. KnownNotifications already exists in appBase, so I point the builder at KnownNotifications.CHANNEL_ID_FOREGROUND_SERVICE and startForeground at KnownNotifications.ID_APP_SESSION_SERVICE rather than adding a new local constant, which would just move the same duplication.

I still need to check that CHANNEL_ID_FOREGROUND_SERVICE is the channel actually registered at startup, and that ID_APP_SESSION_SERVICE does not clash with other notification ids. While here I shorten android.os.Build.VERSION to Build.VERSION in the start helper. That relies on Build already being imported in this file, which I should confirm. Behaviour of the SDK check and the once-only guard stays the same. A test on an Android 8+ device or emulator should confirm the foreground notification appears under the registered channel with the expected id, and that the service does not crash when started from the background.